In the face-login settings screen, the field holding the `camera_imager` view is called `avatarImage`. That image is not a user avatar. It is the on/off indicator for face login, switching between the closed and opened face drawables. The misleading name makes the enable and disable flows harder to follow and invites mistakes when someone later touches avatar-related code. Please rename it so it reflects its role as the face-login toggle. Behaviour should stay exactly the same.

Right now `initFaceImage` looks up `R.id.camera_imager`, stores it in `avatarImage`, and calls `setClickable(false)`. It then attaches `onFaceToggleClick` as the listener, which makes the view clickable again, as the comment notes. Finally it picks `face_closed` or `face_opend` based on `UserPrefsStore.isFaceLogin()`. The same field is updated in two other places. One is the disable callback's `onSuccess`, after the server call clears the flag. The other is the capture result branch, when `faceStauts` is true. In all three spots the view acts as a toggle indicator, so "avatar" describes the wrong thing.

I'm renaming it to `faceToggleImage`, which matches the existing `onFaceToggleClick` handler. I considered renaming the layout id `camera_imager` as well. I'm leaving it alone because that would touch the layout resource and any other references to it, which widens the change beyond clarity in this class. The odd spelling of `face_opend` and `faceStauts` stays too, since those names live outside this field's scope.

The field is private, so every use is inside this class: the initializer, the disable success callback and the capture result handler. All three have to change together or the class won't compile. Nothing else should need edits, though it's worth a quick search for stray references. The change is purely mechanical. A test, if one exists, should still confirm that the image shows `face_closed` when face login is off and `face_opend` after a successful capture or initial enabled state.